The message holders that extend BaseMessageHolder do not agree on names for their view-setup and data-binding overrides. One holder uses createView/bind, another bindText, another bindTask. The holders should override one consistent pair of hook names, so the base class can drive every message type the same way and new holders are easy to write.

ThirdPartyMessageHolder overrides createView to inflate mx_message_type_thirdpart_item and look up its WebView. It overrides bind(MessagePO, boolean isLast) to show the WebView and attach a WebViewClient when isLast is true. Its siblings each name the binding step differently: CircleTextItemHolder has bindText, and TaskMessageHolder has bindTask. That suggests the base class has drifted and callers cannot treat holders uniformly. I am settling on initView and bindData, and the base class's abstract declarations probably need to match. I am renaming instead of adding adapter methods that delegate to the old names, because that would keep the inconsistency alive.

Only the names change here. The signatures and bodies stay the same, including the isLast meaning of the boolean. Every other BaseMessageHolder subclass and any caller of the old names still needs a look, or compilation breaks. Some related activities are also switching from bottomBar5 to bottomBar. A test should check that a third-party message still shows its WebView only when it is the last item.